The app's image caching goes through a loader API whose method names are unclear (f_2.a().e().a() and similar), so cache handling is hard to follow or maintain. Image loading, caching and clearing should go through the Universal Image Loader library's public API, and the settings test must keep checking that clearing empties the image cache and the temp directory.

Right now the clears test finds the image disk cache directory through com.g.a.b.f_2.a().e().a(), whose meaning is unclear from the names alone. ThemeApp is moving to ImageLoader. It destroys any loader that is already initialised, so a new application in the same JVM starts fresh. It then sets up an UnlimitedDiskCache in a "uil-images" folder under getCacheDir(). Its getCacheSize and clearCache use getDiskCache() and clearDiskCache(). The test has to look at the same directory the app measures and clears, or it would fill one folder and check a different one.

I want the test to ask the loader for the path with ImageLoader.getInstance().getDiskCache().getDirectory(). I could rebuild the path by hand from getCacheDir() and "uil-images", but that would copy the configuration and break quietly if it changes. The cache folder may not exist yet, so the existing mkdirs() calls stay before the 1500-byte files are written. The test should confirm that clearing removes those bytes from both the cache and the temp directory. The other loader users, the wallpaper listener, activity and save listener, are moving to the same API.